In the about-settings screen, the private fields that hold the request stamp, the device identifier and the computed signature have names that don't match what they contain. This makes the request-building code misleading to read and easy to get wrong. Each field should be named after what it holds, with no change in behaviour.

In SettingAbout, deviceToken holds the result of RequestBuilder.createStamp(), clientToken holds RequestBuilder.getDeviceId(this), and requestToken holds the output of RequestBuilder.sign. Each name suggests something other than what the field stores. Anyone who compares the calls to sign and buildAuth with those helpers' parameters has to work out the mapping by hand, and it is easy to pass arguments in the wrong order. I will rename the fields after the values they hold: stamp, deviceId and sign. I am renaming instead of adding comments, because comments would leave the misleading names in every call site.

The calls and their argument order must stay exactly as they are. sign still gets the stamp, then the device id, base64Params, appKey and an empty string. buildAuth still gets the sign, stamp, device id and an empty string. That keeps the resulting signature unchanged. I still need to check the rest of the file for any other use of the old field names. A test should show that the built signature is the same before and after for the same inputs.